Logging calls across the app go through loose top-level helpers such as debug, error, info and log, imported one by one from the base package. The aim is for every call site to use the shared AppLog entry point, so logging is consistent and easy to find. FamilyApplyViewModel is one such call site.

Right now FamilyApplyViewModel imports the top-level debug function from com.galleza.soulmatch. It calls that function in the failure callback of the audit auto-pass request, just before showing the server's errorMsg. The change elsewhere is routing logging through AppLog, and this file has to follow. If it keeps importing the bare helper, it ties itself to functions that are probably being retired and keeps the codebase split between two styles.

The fix here is mechanical. I replace the debug import with AppLog and call AppLog.debug with the same message string. The error-message handling around the call does not change. I keep debug as the level, not info or error, so log severity stays as it is. Other files map info to AppLog.infoDefault and log to AppLog.debug, so those mappings need care wherever they appear. The main check is that the module compiles without the old imports.